Our Robolectric test classes name their tests and describe themselves with short job codes, such as H1–H4 for home, S3/S6 for stores, I1–I8 for chat and groups, and V3, W1–W3 and P4 for wallet. Examples are h2BuyCouponWithCoins and a class comment reading "Home jobs H1-H4". These codes mean nothing to someone reading a failure report, and they tie the tests to a numbering scheme the code does not define. Test names and class comments should describe the behaviour they check in plain words, with no job codes anywhere.

In HomeTest, every test method starts with a job code: h1CouponFeedOpensProductDetail, h2BuyCouponWithCoins, h2BuyNeedsEnoughCoinsAndLogin, h3CartTotalBarOpensCart and h4SearchStoresByNameOrCode. The class comment also lists "H1-H4". The sibling test classes follow the same pattern. CityTest uses s3/s6, ChatTest uses i1–i3, GroupTest uses i4–i8, and WalletTest mixes p4, v3 and w1–w3. WalletTest also has an inline comment, "// V3: ...", and a method named w2RechargeStaysUnpaidAndW3ListsIt. The rest of each method name already says what the test checks, so the code prefix adds nothing a reader can use.

I am dropping the prefixes and keeping the descriptive part: couponFeedOpensProductDetail, buyCouponWithCoins, buyNeedsEnoughCoinsAndLogin, cartTotalBarOpensCart, searchStoresByNameOrCode. The class comment keeps its list of jobs without the range. I considered replacing the codes with a different grouping, but that would only bring the same problem back.

Two cases need more than deleting a prefix. When a name refers to another code in the middle, as with W3, I rewrite that part in words, giving rechargeStaysUnpaidAndItsRecordIsListed. Stripping the prefix must also not make two names in the same class identical. The HomeTest names stay distinct, and so do the others as far as I can see. Renaming JUnit methods changes nothing at runtime, because the runner finds tests by annotation.

Other classes call static helpers across files, such as HomeTest.coins and OrderTest.productDetail. Those helpers are not renamed, so the cross-references should still compile. I still need to grep the remaining test files, and any CI filters or docs, for leftover code-prefixed names and comments so that no job code survives anywhere. No new test is needed. The existing suite must simply pass with the same number of tests as before.